The licence panel's status field lags one keystroke behind what is typed in the licence text area. When the last character of a valid code is typed, the status does not change to "OK" until another key is pressed. The status should reflect the text as it stands after the keystroke that was just typed, so users get immediate feedback.

Right now `fldLicenseKeyTyped` calls `updateStatus()` directly inside the KEY_TYPED handler. Swing delivers KEY_TYPED to listeners before the text component inserts the character into its document. So `updateStatus` reads the text without the newest character, and the status describes the previous state of the field. My fix is to defer the call with `SwingUtilities.invokeLater(this::updateStatus)`. The insertion then finishes first, and the status is computed from the full current text. I could attach a DocumentListener to the text area's document instead. But the handler sits inside GUI-builder managed sections (the GEN markers), and deferring keeps the change small and local. The input-method handler above it probably deserves a separate look, but I'm leaving it alone here.

The test in LicenseTest needs a realistic setup, so it puts the panel in a visible JFrame. It fills the JTextArea with a generated code minus its last character, then dispatches a real KEY_TYPED event carrying that character on the EDT. A second, empty `invokeAndWait` flushes the deferred update. The test then checks two things: the area holds the complete code, and the panel's first JTextField reads "OK". That pins down that the status uses the text including the character just typed.